In ProfileSync, both places that read the login cache call accounts.loadLoginCache() three separate times: once for the null check, once for the length check and once to read the email. Each place should read the cache once and use that one result. This avoids repeated loads and any mismatch between the checks and the value used.

Right now, in the sync setup and again in the block guarded by prefs.contains("token"), I call accounts.loadLoginCache() to test for null, call it again to test that length is at least 2, and call it a third time to take element 0 as the email. Every call is probably a fresh load from the CredentialStore, so this costs extra work. It also relies on the cache staying the same between the calls. If a later load returned something different, for example null, the email read could fail or return a value the checks never saw.

I'll store one load in a local String[] loginCache in each block and run the null check, the length check and the index 0 read on that array. The behaviour stays the same: return early if the array is null or has fewer than two entries, and return if the email is null. I keep this local to each block instead of adding a shared helper, since each block is only a few lines. A test can count calls on a stubbed loadLoginCache and expect exactly one per block. It should also check the early returns for null, for a single entry and for a null first entry.